The available-coupon screen tells its two kinds of rows apart, the "no coupon" row and the coupon rows, by the bare literals 0 and 1. These are used both when the list is built and when a row is clicked. Nothing ties those numbers to the adapter that renders the rows, so a change to the adapter's view types could quietly break selection. The activity should refer to the row types the adapter defines, so the two stay in step. Behaviour should stay exactly as it is now.

In updateList the activity creates an AvailableCouponUnSelectItem with type 0 and then one AvailableCouponItem with type 1 for each coupon. The item click handler compares object.itemType against those same literals. It casts to the matching class, marks the row selected, and sets mCouponId to -1, or to the coupon's id, with a null id falling back to -1. The comment in the click handler admits the numbers only line up because both places happen to agree. The adapter is what actually interprets itemType, so the numbers belong to it. I'm going to use AvailableCouponAdapter.TYPE_UN_SELECT and AvailableCouponAdapter.TYPE_COUPON in both the construction and the comparison.

I could have added private constants in the activity instead. That still leaves two independent definitions that the adapter and activity must keep equal, which is the problem I'm trying to remove. Referencing the adapter's constants gives a single source. I still need to check that those constants exist in AvailableCouponAdapter and equal 0 and 1. If they are missing or differ, the adapter needs them defined, or existing layouts would map wrongly. I'll also reword the click-handler comment to name the constants rather than the numbers.

Nothing about selection logic changes. The -1 handling for null ids stays as is, and so does the `cId != -1` guard that stops id-less coupons matching a -1 preselection. A test should pin that the first item is the unselect row, selected when mCouponId is -1. It should also check that coupon rows carry TYPE_COUPON, and that clicking each row kind yields the expected mCouponId.